The Need Help screen can crash if the user leaves it before the topic list arrives. The late reply then tries to fill a spinner that no longer exists. Leaving the screen early should be harmless. The existing test for sending a topic and message should also cover a reply that arrives after its screen is gone.

In NeedHelpFragment, the topics callback's onSuccess builds the category list, with "Select Topic" at position 0 ahead of the server topics, and fills mSpinner without checking anything. If the user opens the screen and then immediately opens it again from the menu, the first fragment's view is torn down. mSpinner is then probably null when its reply lands, so the fill throws. A null response or one with no data would also break it. I'll make onSuccess return early when the response is null, its data is empty, or mSpinner is null. The send callback also needs `"success".equals` with a null check, since it calls getMessage() on a possibly null response. Cancelling the request when the view goes would also work, but it probably means changes in the API layer. A guard in the callback keeps the fix inside this fragment.

The test, sendsTheTopicAndMessage, should reproduce the problem. It selects menu_contact_us once through onOptionsItemSelected on the options menu, then opens NeedHelpFragment again. The first screen is left before its topics arrive. The test waits for the spinner count to reach 5, then waits a further 300 ms so the stale reply has time to land. After that it checks that the entries are still "Select Topic" followed by "Payments". The same pattern is probably needed for MyEarningsFragment and its earnings test.